The canvas views branch on the multitouch gesture type using bare integers: 1, 2 and 3 stand for a one-finger-style pan, a pinch zoom and a combined pinch with pan. The same numbers appear in the scroll-cache drawing code and in the touch-up commit code, so a reader must work out from context which number means what. This also clashes with the separate cache-mode numbers, where "mode 2" means something else entirely. I want every gesture check to read by name. Behaviour must not change, because the gesture logic is easy to break without anyone noticing.

Right now `drawScrollCacheView` and `drawScrollCacheMipmap` in MainView take an int `mt` and test it against 1, 2 and 3. The touch-up handler does the same with `MT().lastMode()` before calling `nZoomMul`, `nViewMove` or the combined zoom path. From the bodies I can tell that 2 is the pinch case (it uses `mulSum()` and resets `mCanvasOfsX/Y`), 1 is the pan case (it adds `mMoveDifX/Y` to the offsets) and 3 is pinch plus move (it uses `mFirstZoom`, `mMx2` and `mMy2`). None of that is written down at the comparison sites. The matching code in CanvasView has the same problem, and there the value is even called `action` or `fut`.

The real source of confusion is that a second, unrelated numbering runs through the same functions. `mCanvasCacheMode` is also 0/1/2, and the comments say things like "In cache mode 2 the mipmap pass has already added them". With both schemes written as bare numbers, "2" inside `drawScrollCacheView` can be read either way. If the gesture values become named, only the cache mode keeps raw numbers, and the comments become unambiguous.

I'll compare against `MyMultitouch.MT_MOVE`, `MT_PINCH` and `MT_BOTH`, kept on the multitouch class because that class produces the value through `onMove` and `lastMode()`. An enum would be stricter, but `onMove` returns an int and both views pass it straight through as one. Changing the return type would ripple into every caller for no gain in behaviour. Plain int constants change only the reading, not the types. Before relying on them I need to check that `MyMultitouch` defines them with exactly 1 for move, 2 for pinch and 3 for both, and that every return path in `onMove` and `lastMode()` uses the same values. If those methods return other values, such as a "no gesture" value, those paths are untouched here, since no branch matches them today either.

Every comparison site has to change together: both `drawScrollCacheView` bodies, the mipmap function including the combined `mt == 2 || mt == 1` test, and the three `lastMode()` checks in each view's touch-up handler. In CanvasView I'll also rename `action` and `fut` to `mode` so the parameter name matches what it carries. The order of the checks and the pan-delta accumulation rule (add only when `clear`/`dst` is true) stay exactly as they are.

A test should pin the constant values to 1, 2 and 3, so that someone renumbering them later fails loudly instead of silently swapping zoom and pan. Beyond that, a pinch, a pan and a combined gesture should each produce the same offsets, zoom commit and navi-panel update as before, in every cache mode.